The method that builds the shop-type popup in the team-order screen checks whether the popup view is null twice in a row, one check inside the other. The inner check can never be false, so it only adds an extra level of nesting to a long block that inflates the layout, sets up the list and wires the item-click handler. I want this redundancy gone so the block is easier to read. The popup's behavior must stay exactly as it is now. This is part of a wider small cleanup across a few screens.

Today the code builds the popup content lazily. If `shopTypeView` is null, it inflates `popupwindow_shop_type_layout`, finds `order_layout` and the `oredtype_listview` RecyclerView, and gives the list a `RecyclerViewNoBugLinearLayoutManager`. It then fills an `OrderTypeAdapter` from `getOrderTypsData()` and sizes the container to a width of 120dp and a height of `data.size() * 60` dp. Last, it installs a click listener. That listener marks exactly one entry's `ischecked`, colours the tapped text, dismisses `popupWindow`, and stores `order_type` both on the fragment and in `MyOrderMainActivity.ORDER_TYPE_INTO`. It then calls `initData(1, "", order_type, true)` on every fragment in `fragmentList` and notifies the adapter. After that block, the view is measured with unspecified specs.

The problem is only structural. Directly inside `if (shopTypeView == null)` there is a second identical check, and nothing runs between the two. The inner condition is always true whenever the outer one passes, so the whole body sits one indentation level deeper than it needs to. In a block this long, that extra nesting makes it harder to see where the listener ends and the measuring code starts.

My plan is to remove the inner check and move its body up one level, changing nothing else. I considered going further. I could pull the construction into its own helper, or drop the caching so the popup reflects later changes to `ORDER_TYPES`, which the existing comment says it currently does not. Either one would be a change in behavior or in design, not a cleanup. I would rather keep this change trivially reviewable, with the same statements in the same order. The caching caveat stays documented by the comment that is already there, and it can be handled separately if anyone decides to address it.

There are few edge cases, but I want to confirm that the captures still work. The listener reads the local `data`, which is declared `final`, so it remains valid for the anonymous class. It also reads the fields `adapter`, `popupWindow` and `fragmentList`, which are not affected by how deep the block is nested. The cast of each `fragmentList` entry to `OrderListFragment` is unchanged. Assigning `MyTeamOrderFragment.this.order_type` still targets the field rather than the listener's parameter. The measuring call still runs after the null-guarded block on every call, as before.

This goes with similar tidy-ups elsewhere that are also meant to have no effect. In the integral-record screen, the callback parameters `e` are renamed to `map`, and a local called `money` that actually holds `created_at` is renamed to `createdAt`. In the privacy-settings click handler, a stray `System.currentTimeMillis()` call whose result is discarded is removed. Nothing in this file needs to change beyond the flattening, and no callers depend on the nesting.

For testing, the goal is to confirm that nothing changed. Opening the popup the first time should build it. Opening it again should reuse the same view and adapter. The container should still be 120dp wide and 60dp tall per item. Tapping an item should leave exactly one entry with `ischecked` set to 1 and dismiss the popup. It should also update both the fragment's `order_type` and `ORDER_TYPE_INTO`, and reload every order-list tab from page 1 with the chosen type. A test that checks these behaviors should pass both before and after the change. That would be the evidence that the restructuring kept behavior the same.